Saving a chemist's location from the update-location screen makes that chemist vanish. Afterwards it no longer appears in the chemist list, even though the success dialog is shown. The save should keep the chemist, store the new latitude, longitude and address on its existing record, and leave it listed with the other downloaded chemists. Field staff rely on that list, so a location update must never lose a chemist.

Today saveLocationToChemist sets latitude and longitude from viewModel's getTargetAmount and getAchievedAmount and takes the address from the address field. It then calls repository.removeChemist(chemist), which deletes the record it just edited. That is the whole bug. The repository has no plain update path for a single chemist, so I'll add an updateChemist on ChemistRepository2. It ignores a null chemist and, on AppSchedulers.background(), calls the chemist DAO's update, following the pattern the repository already uses for its other writes.

Swapping remove for update uncovers a second problem. The findChemist LiveData is observed with getViewLifecycleOwner(), and the existing comment says the observer stays attached and runs saveLocationToChemist on every emission. Once the chemist is updated, the LiveData probably emits again and the save runs again, which could loop for as long as the view lives. I'll use an anonymous Observer that removes itself from the stored LiveData before saving, so it handles exactly one emission. Observing with the view lifecycle still keeps it from firing after the view is gone.

A test should download chemists, save a location for one of them, and wait for the success dialog. It should then open the customer list and check that the chemists are still there, including "Rahman Pharmacy", alongside the existing assertions on the stored coordinates and address.